The time-formatting helper in com.taldeza.manage.utils is to be known as DateUtils2 rather than TimeFormatUtils. Every caller, including the trade warning list, should use the new name, so that the project compiles against one class and no stale references remain.

Right now TradeWarnAdapter imports com.taldeza.manage.utils.TimeFormatUtils and calls its static formatRelativeTimeAlt on tradeWarnData.getAdd_time() to fill the time label. The class itself is being renamed to DateUtils2, and the reason for that exact name is unclear. Its static methods keep their names, so in this file I only swap the import and the qualifier on the call. The displayed text should come out the same for the same add_time. I'm not keeping a thin TimeFormatUtils wrapper that forwards to the new class, because that would leave two names for the same code.

The other callers need the same edit: the red-packet, praise, comment and system warning adapters, the receive list, the dynamic search and comprehensive adapters, and HotNewsFragment. Some of those use formatEpochStringAsDate or formatRelativeTimeYesterday instead. The compiler will flag any reference I miss. Anything that names the class as a string still needs a search by hand. A test should confirm that the trade warning time text matches the output from before for the same add_time.